The floating danmu notification service leaks work after it is destroyed. Once the service stops, its main-thread handler keeps firing the display and reload loop, the app foreground/background listener stays registered, and pending network requests keep running against a dead service. A failed float-message request has no error handling and can crash the app. Cancelling animations while the app goes to the background, or while the service shuts down, can also fail. The service should clean up completely when destroyed and tolerate network errors.

Right now `onCreate` registers an anonymous `Utils.OnAppStatusChangedListener` with `AppUtils` and keeps no reference to it, so `onDestroy` cannot unregister it. `onDestroy` also never touches the `handler`, which runs on the main looper and re-posts itself. It never clears `mCompositeDisposable`. After destruction, the loop probably keeps showing queued messages and reloading from the server. The listener also keeps the service instance reachable. In `getFloatMessage` the subscription has only an onNext lambda, so a network error probably goes to RxJava's default handler and crashes the app.

I'll store the listener in a nullable field, `appStatusListener`, so I can unregister the same instance in `onDestroy`. Unregistering is better than guarding on a destroyed flag, because that would leave the service instance registered for the process lifetime. In `onDestroy` I'll call `handler.removeCallbacksAndMessages(null)` to stop the loop and clear the composite disposable. `clear` rather than `dispose` is fine because the service instance won't be reused. For the request, I'll add an error consumer that just prints the stack trace. The next reload cycle tries again anyway.

The animator loops need care. The comment says cancelling makes each animator remove its view. Its cancel/end callback probably also removes the animator from `animations` while we iterate over it, which would throw ConcurrentModificationException. Iterating over an `ArrayList` copy avoids that in both `onBackground` and `onDestroy`. Tests should check two things after `onDestroy`: no handler messages remain, and a later background or foreground transition doesn't touch the service. A failing `FloatScreenApi` flowable should not crash. Going to the background with several running animations should cancel them all without an exception.